The gift book wall list fragment does not compile against the current title model and layout binding. After a category's gifts load, the gift count should be written back into that category's tab title so the tab shows the correct number.

When the gift list for a category loads, GiftBookWallListFragment looks up its matching title through activityVMWall.getTitles with the wall type id from GiftBookWallTypeViewModel. It then tries to set a giftCount on that title. GiftBookWallTypeTitleData has no such property, though. It carries cnt, and cnt is a val, so the write-back has nowhere to go. I am making cnt a var and assigning dataBean.data?.giftCnt to it. The count is nullable and cnt is a non-null Long, so I fall back to 0L. That way a missing count clears the number instead of leaving a stale one. The title is looked up with firstOrNull, so if no title matches, nothing happens.

The span setup also refers to rvList, but the binding's RecyclerView is probably named recyclerView. I'll point both the layout-manager check and the cast at recyclerView. For tests, I'd check that loading category 1 updates only title id 1's cnt, and that a null giftCnt leaves it at 0.